Code across the certificate and key classes still builds and reads ASN.1 structures through the numbered helpers addComponent2 and countComponents2, and AuthorityKeyID is one of these. The ASN.1 layer should expose one plain way to add and count components, and callers should use it. That keeps the API uniform and removes a confusing duplicate name. Encoded and decoded output must not change.

AuthorityKeyID builds its value as a SEQUENCE and appends up to three tagged parts through addComponent2: the key identifier under [0], the issuer names under [1] and the serial number's two's-complement bytes under [2], each only when non-null. setValue walks the input with countComponents2 and reads each component back by tag. Nothing is wrong with that logic. The problem is only the suffixed names. The "2" is unclear and tells a reader nothing, so the call sites should use the plain addComponent and countComponents. The ConSpec arguments, including the implicit flag on tags 0 and 2, stay as they are.

The same rename applies to every caller, such as PrivateKeyInfo, CertificatePolicies, AuthorityInfoAccess, DistributionPoint, PKCS10CertRequest and PBES2Parameters. The ASN1 and Constructed types probably also need their methods renamed, or the old names removed, so nothing drifts back. I still need to check whether plain-named methods with different behaviour already exist there. If they do, a careless rename could change results. A round-trip test should cover this: build an AuthorityKeyID with a key ID, an issuer and serial 255, encode it, feed it back through setValue, and check that all three fields match and the bytes are the same as before.